The catalog parsing in Catalog and the list adapter that shows its items still use "deck" names (decks, deckKeys, decksData, mDecksCatalog) everywhere. The catalog now holds general content, not just decks, so the names mislead anyone reading or extending the code. Rename them to neutral catalog and item terms. Parsing order, the fields read, pricing and what the adapter displays must all stay exactly as they are.

Today the parser gets the JSON object under the `content` key and calls it `decks`. It copies its keys into a TreeSet so they sort as strings (the comment notes "deck10" comes before "deck2"). For each key it reads `decksData` into an Item: number, id, nameRef, summaryRef, iconRef and price. Price is forced to 0 when `acquiredContents` maps the id to true. Nothing is wrong with the logic. The problem is that every local name assumes the entries are decks, while the method is generic over `content`. I'll rename the locals to `entries`, `keys`, `sortedKeys`, `key` and `itemData`.

I'm not touching the JSON field names or the TreeSet ordering. Changing the sort to numeric might look tempting, but it would reorder the list, which this cleanup shouldn't do. I'll also leave the `Log.d("TAG", "deck=" + key)` message text alone so the log output stays identical; only its variable changes.

ContentAdapter needs the same treatment: `mDecksCatalog` and the `decksCatalog` constructor parameter become `mCatalogItems` and `catalogItems`, used in getCount, getItem and the lazy Item creation. Because the parameter name isn't part of the call signature, callers shouldn't need edits, but I'll still check that it compiles.

A test should pin down two things. First, item order stays string-sorted. Second, the acquired-content override still yields price 0 while other items keep the catalog price.